UI code that only needs the user's currency (price charts, item prices, filters, the history fragment) gets it from the component's full user repository. That gives these screens more access than they need. They should depend only on currency information, with prices shown exactly as before.

In this fragment, userCurrency is set when the instance is built, from appComponent.userRepository.getCurrency(). setupChart fetches the repository again to read the currency before it converts priceAverage with the AliExpress rate. Neither place uses anything on the repository except the currency. The same holds across the other call sites, such as ProductItem, SalesItemViewModel, PriceChartMarkerView and the filter label provider. So I want the component to expose a narrower currencyInfo accessor and have every consumer go through it. The alternative is to keep userRepository and just stop using its other members, but nothing would enforce that.

The component definition and its provider still need a look so that currencyInfo exists and returns the same currency source. Otherwise conversions such as average 10 at rate 90 giving 900 could shift. ItemWidget also picks up an analytics accessor rename alongside this. I keep the local name userRepo here to keep the edit small. A test should check that the chart's average and the price labels match the old values for USD and for a non-USD currency.